The header comment at the top of this test file wraps unevenly. One line breaks early after "the edited form, saved," and the lines that follow run to different widths. This makes the comment awkward to read and maintain. The paragraph should be rewrapped to a consistent line width, keeping its wording exactly as it is.

The file opens with a long prose comment. It explains how the withdrawal flow is exercised: loading through the fiat wallet query, editing the bank account form, the BSB check and bankAccountUpdate mutation, then the fiat review, two-factor and success screens. Partway through, the line ending "the edited form, saved," stops well short of the width the other lines use. Every line after it then wraps at its own point. Nothing is wrong in the content, only in the layout, probably left over from an earlier edit that inserted or removed words without reflowing the paragraph.

I only reflow the text from that short line to the end of the paragraph. Each line is filled close to the same width as the earlier lines, and no word is changed, added or dropped. Identifiers such as BankDetailsViewModel, AccountRepository, SubmitBankDetailsAction and withdrawFiatRequest must not be split across lines, so a text search still finds them. The imports and code below stay untouched, so behaviour cannot change. No new test is needed beyond confirming that the existing tests still compile and pass.